The enum for the three restore choices (app with data, app only, data only) is called `BackupType2`. The name says nothing about what it means and hints at a leftover duplicate. It should carry a descriptive name everywhere it is used, including the restore-type dialog listener, so readers can tell what the value stands for. Behaviour must not change.

In `RestoreTypeClickListener`, the dialog row maps to a restore type. Row 0 gives APP_DATA and row 1 gives APP. Row 2 gives DATA_ONLY only when `RestoreBackupActivity.isPurchased` holds; otherwise it returns early and leaves the type unchanged. Any other row keeps the current type. The logic is sound; the problem is only that the enum is named `BackupType2`. I'm renaming the type to `AppBackupType` in the data package and keeping the constants APP, APP_DATA and DATA_ONLY exactly as they are. I'm not adding a parallel type or an alias, because two names for the same thing is the confusion I want to remove.

In this file I only need to swap the import and the three assignments. Every other user has to follow in the same step or the build breaks. That includes `BatchRestoreActivity`, its own `RestoreTypeClickListener`, `RecentRestoreAdapter`, `RestorableListAdapter` with its `setRestoreType` signature, and `RestoreBackupActivity`'s `restoreType` field. Other references probably exist too, so a project-wide search for `BackupType2` is needed. Tests should confirm that each row index still maps to the same constant and that row 2 without a purchase leaves the type unchanged.